After a firmware upgrade completes successfully, the upgrade model still reports itself as upgrading, which blocks later operations. Separately, one failure path during firmware download never reports back: auto-reconnect is not restored, and the caller waits indefinitely. Both paths should end cleanly.

In the progress callback, when an END event arrives, the non-success branch clears isUpgrade, but the COMPLETE / SILENT_COMMIT branch only calls upgradeListener.onSuccess() and leaves the flag set. Anything that checks isUpgrade afterwards probably still treats the device as mid-upgrade. I'll clear the flag before notifying success, so a listener that starts a new action sees the model as idle. I'm not restructuring the branches to clear it once before the if. Keeping it explicit in each branch matches the existing style.

In the download section there is a conditional whose true branch eventually calls listener.onFail(UpgradeError.DOWNLOAD_FILE_ERROR) inside a callback. When the condition is false, nothing happens at all, so the caller never hears back and auto-reconnect, which was presumably disabled for the upgrade, stays off. I'll add an else that calls DeviceManager.getInstance().setAutoReConnect(true) and reports DOWNLOAD_FILE_ERROR. I still need to check whether isUpgrade should also be reset there. Tests should cover two things: isUpgrade is false by the time onSuccess fires, and the false-condition path produces exactly one onFail and re-enables auto-reconnect.